The microservice upload command executor carries explicit casts that the compiler does not need: one on the repository definition it looks up by name, one on the runnable passed to the server upload call. They add noise and warnings. The file should read cleanly with unchanged behaviour.

The executor looks up the repository definition by name through getRepositoryDefinitionConfigurationMap().get(repositoryName) and casts the result to RepositoryDefinitionConfiguration. Later it casts testRunnable to MainServerRunnable before passing it to serverCommandRunner.uploadMicroservice. If these casts are flagged as redundant, then the map is probably already typed with RepositoryDefinitionConfiguration values, and testRunnable is probably already declared in a way the upload signature accepts. Both points still need a look before I drop the casts.

Removing each cast is the smallest fix. Changing the declarations would not help, since the casts are already no-ops. The null check on a missing repository runs earlier and stays as it is. The same cleanup fits the redundant byte cast in the check-byte-array initializer of the communication protocol utility. No test should change. The existing upload tests, for a missing repository and for a successful upload, should simply still compile and pass.